Item view models that extend MultiItemViewModel set their item type through an inherited field named `b`, and reach their parent view model through one named `a`. These names tell the reader nothing. The type field should carry a descriptive name so that subclasses read clearly and are easier to maintain.

In the OZFlightProtocol constructor, `this.b = name` stores the string that identifies which item layout this entry uses. The rest of the constructor reads only the first entry of getCqdAdjustKernelComplexity and fills items from its region list when that list is non-null and non-empty. The meaning of `b` is unclear from its name. The fields belong to MultiItemViewModel, so the useful fix is to rename them in the base class to `multiType` and `viewModel`. Adding a getter or alias would leave the opaque name in place.

The rename reaches every subclass: the other item view models assign `multiType`, and those that call through the parent switch from `a` to `viewModel`. The base class declaration and any adapter or binding code that reads the type field probably also need updating. Behaviour stays the same, so the project compiling and each list still picking the right item layout is the check.